The sign-in method on the session manager is called getAccessToken2, a name with a stray "2" that suggests a second variant exists when there is only one. It should carry a plain, accurate name, so callers and the header comment read clearly and nobody goes looking for a missing first version.

SessionManager has one sign-in method. It reads the MIDlet-Version property, falling back to an empty string when the property is null, and calls the token endpoint with the base64 udid, the version and the device info. It answers OK, JSON_ERROR, NETWORK_ERROR or one of the update codes. Its name ends in "2", but I find no other getAccessToken beside it, so the suffix means nothing and only misleads. I rename it to getAccessToken. The body stays the same, and so do the query string and the results. I am not keeping a forwarding alias under the old name, because it would only prolong the confusing name.

LoginTask.run calls the method and compares the answer with equals, so I update that call. The class header comment names the method too, and I change it along with the call. I still need to search the project for any other caller of getAccessToken2, since a missed one breaks the build. No new test is needed. Building, and checking that sign-in still returns the same status strings, is enough.